The asset-serving WebView client has leftover throwaway locals: a loader stored in an oddly named variable `asTld` before being assigned to the field, and an intercepted response held in a temporary only to be returned. Tidy this so the class reads plainly, with no change in behaviour.

Today the `AvatarAssetClient` constructor builds a `WebViewAssetLoader` for the domain "hybrid.example", with an `AssetsPathHandler` on "/app/assets/". It puts the loader in a local named `asTld`, whose meaning is unclear, and then copies it to `this.loader`. `shouldInterceptRequest` takes the request URL, asks the loader for a response, stores it in `webResourceResponse` and returns it. Neither temporary does any work. I assign the builder result straight to `this.loader` and return the loader's result directly. Renaming `asTld` would still leave a needless local, so inlining is the better fix. This matches the cleanup of other files in the same change, such as the `str` and `z` renames.

Behaviour must not change. A null from the loader, meaning the request is not intercepted and the WebView loads it normally, still passes straight through. The loader's configuration stays the same. No callers or other files need to change for this class. A test should check that a request under "/app/assets/" on the configured domain returns a response, and that any other URL returns null.